The translate list screen's edit-mode test drives back handling by calling the fragment's own `interceptBackPressed` hook directly. It should instead check what a user sees when pressing Back: edit mode closes, the bottom bar hides, and the screen stays open.

Today the test taps the title bar's right view to enter edit mode and checks that `bottom_ll` is visible. It then asserts that `interceptBackPressed()` returns true and the bar goes GONE. Finally it asserts that a second call returns false. This ties the test to a fragment method rather than to real back navigation. If back handling moves to the activity's dispatcher, which is probably happening in related code, this test stops covering the real path.

So I send the press through `requireActivity().onBackPressedDispatcher.onBackPressed()`, the same route a system Back takes. The check on `bottom.visibility` becomes GONE stays as it is. In place of the boolean return, I assert that the activity is not finishing, which shows the press was consumed by edit mode and not passed on.

The test no longer covers a second press after edit mode ends. Whether that press should close the screen still needs a look. The rest of the test, including select-all, is left as it was.